The Robolectric test for the angle-converter activity, which turns an angle typed as degrees, minutes and seconds into radians and degrees, runs under Robolectric's default graphics mode. It should run with native graphics, so that anything the screen draws or measures during the test behaves as it would on a device.

ToolCalculateAngleMatrixingActivityTest runs under RobolectricTestRunner and uses Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper to drive the activity. No graphics mode is declared, so Robolectric's default applies, and in that default the graphics calls are probably only shadowed stubs. Layout measurement, text or bitmap work done while the activity and its dialogs render may then return values that differ from a real device, or nothing at all. Native graphics should make that rendering path closer to real behaviour.

The narrowest fix is a class-level GraphicsMode annotation set to NATIVE on this one test class. A project-wide setting, such as a Robolectric properties entry, would also work, but it would change every other test too, and I have not checked whether they can handle native graphics. Nothing else needs to change beyond the import. A run of the existing tests should confirm they still pass. If any of them depended on the stubbed rendering, it will need a look.